The jurisdiction filter row layout's data-binding class is being renamed to a generic icon-pair binding in a different package. The IIR filter item adapter still inflates the old class, so the build breaks. Filter rows must keep inflating and rendering as before.

For every non-progress view type, the adapter inflates R.layout.item_jurisdiction with DataBindingUtil.inflate typed as ItemJurisdictionBinding. It passes that binding to IIRFilterDataViewHolder. The layout's generated binding is being renamed to a generic class in the app.databinding package, and its view ids become generic too: titleText, leftIcon, rightIcon and rowLayout. The view holder's constructor now takes the new type, so the adapter's import and the inflate type argument must change with it or the code won't compile.

The layout resource stays item_jurisdiction, and the progress-bar branch is left alone. I could keep the old class name for this layout alone. But the other adapters, such as CompaniesAdapter and ProjectsAdapter, are moving to generic binding names as well, so staying consistent is better. Any other remaining use of ItemJurisdictionBinding still needs a look. A test should pin down that a non-progress row gets an IIRFilterDataViewHolder that still shows the title and arrow visibility correctly.